Three behaviours cannot be switched from remote config today. These are the order screen's newer layout, with dividers and spacing between blocks, the order screen's pay button, and requiring sign-in before checkout from the cart. Each should be controllable remotely so it can be rolled out or turned off without shipping a new build.

The RemoteConfigParams enum currently ends at BFM_TOGGLE. Each entry carries a @SerializedName and a type string that match the remote key. RemoteConfigManager reads values through getStoredOrRemoteValue with these entries. Before it can expose these three toggles, I need to add new_order_for_b2b, order_button and cart_auth_required to the enum in the same pattern. The semicolon also has to move to the new last entry. Reusing the enum, rather than hard-coding raw key strings in the manager, keeps stored and remote lookups consistent with the existing params.

The defaults differ, and a test should pin them down. The new layout and cart auth count as on only when the value is exactly 1. The order button stays on unless the value is exactly 0, so an unset or other value leaves it visible. I also need to check that getStoredOrRemoteValue handles keys missing from the remote payload. The order screen and cart presumably need wiring to these manager methods, which I still need to look at.